The user preferences class no longer compiles against the DataStore preferences library the project now uses. Its key definitions go through a `PreferencesKeys` factory that this library version does not provide. The affected keys are onboarding completion, selected server, kill switch, and the split-tunnel settings. I want the keys defined with the API the current library supports. The stored key names must stay exactly as they are, so existing users keep their saved settings after they update.

The companion object builds its keys with `PreferencesKeys.booleanKey`, `stringKey` and `stringSetKey`, all imported from `androidx.datastore.preferences.core`. The current library exposes top-level factory functions instead: `booleanPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey`. The old object reference is the likely reason this file fails to build. The fix is to switch each key to the matching top-level function and replace the single `PreferencesKeys` import with the three function imports. The existing `edit` import, which the file already uses, can stay.

The key-name strings are what matter most: "onboarding_done", "selected_server_id", "kill_switch_enabled", "split_tunnel_enabled", "split_tunnel_mode" and "split_tunnel_packages". The comment just above them already warns that renaming a key silently resets it to its default, so every string has to carry over unchanged. Each key's type also has to match its old factory (boolean, string or string set), or reads of existing data would come back with the wrong type.

The separate SharedPreferences file for the device ID is unaffected. The rest of this class, and any other file still referencing `PreferencesKeys`, probably needs a look as well, along with the dependency version in the build script.

A test should write values under the old names, read them back through these keys, and confirm nothing falls back to its default.